The key handling in this game canvas is hard to read and easy to break. The key-code translation and every menu, option, help, CG, load and in-game movement check compare against bare numbers such as 262144, 4112 or 33024, so a reader cannot tell which button each branch responds to. It also invites typos that quietly bind the wrong key. I want these checks to name the buttons they mean (soft keys, directions, confirm, pound) so the input logic can be reviewed and changed safely. Every key must behave exactly as it does today.

Right now GetDeviceKey maps raw MIDP key codes to bit flags using literals. The codes -7 through -1 become 262144, 131072, 65536, 8192, 4096, 32768 and 16384, and Canvas.KEY_POUND becomes 1024. The game logic then tests IsKeyPressed and IsKeyHold against more literals. Some of these are sums of two flags: 4112 is 4096 plus 16, 8256 is 8192 plus 64, 16388 is 16384 plus 4, 33024 is 32768 plus 256, and 65568 is 65536 plus 32. So each of them probably stands for "direction pad or the matching number key". Nothing in the code says this. Someone reading KeyHelpAbout or the hero movement branches has to do the arithmetic to see that 16388 means up.

My plan is to name the three layers once and use the names everywhere. STD_* names cover the raw codes coming in. DK_* names cover the single device bits that GetDeviceKey returns. GK_* names cover the game-level masks the logic asks about. The mapping in GetDeviceKey should read as STD_SOFT_RIGHT to DK_SOFT_RIGHT, and so on. The checks become GK_SOFT_RIGHT, GK_SOFT_LEFT, GK_LEFT, GK_RIGHT, GK_UP, GK_DOWN and GK_A. Naming the combined masks is better than writing the bit sums inline at each call site. The sums are what make the literals opaque, and the literals are repeated dozens of times through the volume screen, main menu, load screens, options, the flying and walking hero code, the ending scroll and KeyFreeGame.

The change has to be purely cosmetic, so the constants must hold exactly the old values. DK_SOFT_RIGHT must be 262144 and GK_SOFT_RIGHT must equal it too, because the soft-right checks used that bare value. GK_SOFT_LEFT must be 131072, GK_LEFT 4112, GK_RIGHT 8256, GK_UP 16388, GK_DOWN 33024, GK_A 65568, and DK_POUND 1024. The STD_* values must be -7 through -1 in the same pairing as the current cases. If any of these constants are not already declared in the class, I add them with those values. Either way I check each one against the literal it replaces. The key state is a bitmask, so one wrong value changes which physical key fires without any compile error.

I am leaving a few literals alone for now: the combined masks 458784 and 196640, the 128 check, and the KEY_STAR return of 1. Their meaning is less obvious, and I would rather not guess a name that misdescribes them. They can get names later once their components are confirmed. The main menu comment talks about up and down, but the code tests the left and right masks. I keep the masks as they are, since the goal is no change in behaviour, and only the names change.

Edge cases mostly come down to equality. In the switch in GetDeviceKey, every STD_* label has to be a compile-time constant, so the names must be static final primitives. The STD_* values must also stay distinct from each other and from Canvas.KEY_POUND and Canvas.KEY_STAR, or the switch will not compile. The order of the if/else chains, and the cgStep <= 4 and soundLevel guards beside the key checks, stay exactly as they are.

A test should pin the numeric values of every new constant to the old literals. It should run GetDeviceKey over -7 through -1 and KEY_POUND and check the results are unchanged. It should also confirm that a number-key bit alone still satisfies the corresponding GK_* direction or confirm mask, so that both the pad and the keypad keep working.